Pulling down to refresh on the pay records screen can crash the app. When the refresh finishes, the spinner is stopped from the network callback rather than from the main thread. Refreshing should reload the list and show orders created since the screen opened. It should stop the spinner cleanly, without a crash and without listing any existing order twice. This matters because users check their payment history here, and a crash on a routine gesture loses their place and makes the record look unreliable. A test should guard against regressions.

In PayRecodeActivity, the request callback already posts the adapter update, payRecodeAdapter.setData(chargeRecordList), through runOnUiThread. It then clears isLoading and, when isRefresh is true, calls swipeRefreshLayout.setRefreshing(false) directly on the callback's own thread. That thread is probably not the main thread. Touching a view from there can throw, and that would explain the crash on pull-to-refresh. The smallest fix is to wrap the setRefreshing(false) call in runOnUiThread as well, matching the data update beside it. Moving the whole callback body onto the UI thread would also work, but it changes when isLoading is cleared. I want to keep that change out of this fix.

On the test side, MoneyTest already has a test showing that an unpaid energy order appears in the records list. I'll pull the getAppPayParams call into a small energyOrder helper so I can create a second order after the screen has loaded. I'll also rename the test to cover the refresh. A background-thread crash would not fail the test by itself. So I'll swap in a default uncaught-exception handler that collects throwables, and restore the previous one in a finally block.

To start the refresh, I set refreshing to true and then call the registered listener. I reach it through reflection on the mListener field, because a real swipe gesture is awkward to drive in this test. Then I wait until the new trade number shows up and the layout has stopped refreshing. A short sleep leaves room for a late crash to arrive. The test should pin three things: no crashes were collected, the new order appears, and the first order appears exactly once, so a refresh that appends instead of replacing would be caught.